The guild research speed-up calls the inventory dialog helper by a name that does not say what it decides, namely whether a use-item dialog is shown instead of sending the server speed-up. The call should read clearly, and its behaviour must stay the same.

Right now the dialog builds a ResearchSpeedUpInfo from the building, secondsToSpeedup and totalBuildTimeSeconds. It passes that info, with getBuildingStartTime(), to InventoryDialogHelper.openIfAvailable. Only when that returns false does it send ServerCommands.speedupGuildResearchDefault with building.getProgress(), queuedTech.techId, secondsToSpeedup and the callback. The helper method is being renamed to showUseDialogIfNeeded because "open if available" hides the fact that the method both decides and shows. This call site has to follow the rename or it will not compile. I could keep the old name as an alias, but two names for one decision invites drift, so I am renaming outright.

I keep the arguments, the negation and the existing comment about the queued tech and the callback exactly as they are. Other speed-up dialogs probably call the same helper and still need a look. A test should pin down two cases. When the helper shows its dialog, no server command is sent. When it does not, speedupGuildResearchDefault is sent once with the same arguments as before.